The button grid size, 10 rows by 4 columns, is hard-coded as literal numbers in several places, and so are the activity request codes. Any change to the layout means finding every copy, and the copies can drift apart. The values should be defined once and shared.

In Page, the constructor walks rows v from 0 to 9 and columns h from 0 to 3, creating a Btn for each cell and loading its data. The fragment that shows a page and the page settings screen run the same nested loops with the same literals 10 and 4. They depend on the model's btnMap keys and the layout's view tags lining up exactly. If one copy changes and another does not, btnMap.get or findViewWithTag can return null. I'll use the shared constant holder C and loop to C.VERTICAL_CNT and C.HORIZON_CNT in all three places, keeping the current values so behaviour does not change.

While I'm at it, the request codes 102, 104 and 108 also become named constants in C. The SDK check in App changes from 14 to ICE_CREAM_SANDWICH. The layout XML still has to be checked against the counts. A test should confirm that a Page's btnMap holds one entry per row-and-column tag, 40 in all.